In the main navigation adapter, the view holder's field for the row's highlight layout is called back1. It sits next to a field named back, and the name says nothing about its job, which makes the selection-highlight code hard to read. Give it a name that says it is the background that changes colour on selection. Field names in the main activity should also follow normal Java naming. Nothing the app does should change.

In MainNavAdapter the ViewHolder has three fields. back is the whole item view. button is the ImageView. back1 is the RelativeLayout found by R.id.back. onBindViewHolder sets back1 to colorAccent when selectedPosition equals the position and to transparent otherwise. The click listener also sets it to colorAccent after it calls notifyItemChanged(oldpos). Having both back and back1 hides which one actually carries the highlight. I'll rename back1 to background and update it in the field declaration, the constructor, the bind branch and the click handler. The layout id stays R.id.back. Renaming the id would mean changing the XML too, and that can be done separately. The back field stays as it is.

In MainActivity, LAYOUT_ID is an ordinary mutable instance field, but its name looks like a constant and sits next to the real constant LAYOUT_DEFN_ID. I'll rename it to layoutId wherever it is used: restoring state, saving state, the result bundle, and reading the frame ID. The bundle keys don't change, so saved state is still read the same way. This is a pure rename, so a compile is the main check. A quick check that tapping an item still moves the highlight and that the layout ID survives a rotation would confirm nothing changed.